FlickerTextView starts a background worker to animate its text, and that worker never ends. It keeps running, and keeps a reference to the view, after the view leaves the window, so it leaks memory. The flicker state is shared between the UI thread and the worker without any visibility guarantees. A start request that comes in just before the worker parks can be lost. The code-only and three-argument constructors leave the text fields unset, and the attribute array is never released. I want the view to stop its worker cleanly when it is detached and resume when it is reattached, with correct state in every constructor.

Right now ShowTextThread loops forever. When isStop is false and isCanFlicker is true, it sleeps and advances subText by one character each tick. Otherwise it waits on the view's monitor until startFlicker calls notifyAll. Both InterruptedException handlers just print the stack trace and go back into the loop, so the thread can't actually be shut down. The class comment even says it never exits. Because it's an inner class, it holds FlickerTextView.this, which means a detached view and its Context stay reachable for the life of the process.

The fix I'm choosing is to tie the worker's lifetime to window attachment. In onDetachedFromWindow I call stopFlicker, interrupt mShowTextThread and null the field, and both catch blocks return. In onAttachedToWindow I call startFlicker if isCanFlicker is set. Since mShowTextThread is null after a detach, startFlicker's creation path will probably spawn a fresh worker; I still need to confirm that branch checks for null. An alternative is a dedicated "quit" flag polled by the loop. But interrupt already breaks out of both sleep and wait right away, while a flag would have to wait for the next tick, so interrupt is the better choice. I'll update the two comments that promise "never exits" and "only one worker is ever created".

isStop, isCanFlicker, flickerText, flickerTextLength and subText are written on the UI thread and read by the worker with no synchronization, so I make them volatile. There's also a lost-wakeup race. The worker reads isStop as true, then startFlicker clears it and calls notifyAll before the worker reaches wait(), and the worker sleeps forever. Rechecking isStop || !isCanFlicker inside the synchronized block before calling wait closes that gap, as long as startFlicker updates state and notifies under the same monitor. I need to check that part of startFlicker.

There are a few smaller issues. The one-argument constructor never initializes subText, and the three-argument constructor initializes neither mText nor subText. I'll set mText from getText() and subText to an empty string. When setFlicker decides the text is too short to flicker, subText should be cleared so an old partial string isn't left behind. The TypedArray from the attrs constructor has to be recycled after setFlicker reads it. One thing I'm leaving alone: stopFlicker still only clears the flag, so the current tick finishes before the worker parks.

Tests should check four things. After detach, the worker thread terminates within a short time. Reattaching a view that can flicker resumes the animation with a single worker. Calling stopFlicker and then startFlicker in quick succession never leaves the worker stuck in wait. Views built through each constructor return sane text without a NullPointerException when setFlicker is called later.